The HonorCertification presenter module factory null-checks the view it returns through `Preconditions.f`, whose name is unclear. The check should read plainly as "this provided view must not be null" in both entry points, matching the other presenter module factories being updated alongside it.

Both `get()` and the static `proxyProvideView` call `provideView()` on the `HonorCertificationPresenterModule` and pass the result through `Preconditions.f`. Judging by how it wraps a provides-method result, that is probably a null check, but the name says nothing about intent. I'll switch both call sites to `Preconditions.checkNotNullFromProvides`, the same replacement going into the sibling factories. That method names the rule directly and ties it to a provides method.

The two paths must stay identical, because the comment says `proxyProvideView` is the same call as `get()`. The module method still called is `provideView()`. I still need to confirm that the `Preconditions` class in use actually exposes `checkNotNullFromProvides`. A test should check that both entry points return the module's view unchanged. It should also check that a null from `provideView()` makes both fail the same way.